Several static helpers in ErrorLogger use parameter names that say nothing: `d` and `f` for the hashed numbers, and `str` for the text appended after a number. Anyone reading a call site or the IDE's parameter hints has to open the method body to see what each argument means. The wanted outcome is descriptive parameter names, with behaviour and signatures otherwise unchanged.

At present `hashDoubleCombine` and `hashFloatCombine` take `d` and `f`, add the seed to `Double.hashCode` or `Float.hashCode`, and multiply the result. The appending helpers `appendIntString`, `appendLongString` and `newBuilderIntString` take a trailing `str` that is always appended after the number. In `newBuilderIntString` that makes a clear `prefix` sit next to a vague `str`. I'll rename the numeric arguments to `value` and the trailing strings to `suffix`, because that is the role they play. I considered more specific names for the hash inputs, but `value` matches the `int value` and `long value` already used in the sibling helpers. Java parameter names are not part of the call contract, so callers need no edits. Only the bodies that refer to the old names change.

This is part of a wider cleanup of placeholder names, for example `str` to `key` in BundleExtras and `obj` to `value` in ActionConsumer. I should keep the naming consistent with those. I also need to check that any Javadoc or comments near these methods that mention the old names get updated. Nothing in the semantics changes: overflow still wraps, and for 0.0 the result is still seed times multiplier. Existing tests, if there are any, should pass unchanged. A quick check worth keeping is that `appendIntString` with 5 and "px" still gives "5px".